The month picker's limit messages ("不能超过默认开始时间!" and "不能超过当前时间!", or a custom toastText) go through an unclearly named helper, o.k. Other screens already show short toasts through differently named ToastUtils classes spread across several packages. The app should use one shared toast helper everywhere, so messages look and behave the same and the calls are readable.

In CustomMonthsView, stepping back before defaultMonth or forward past the current month calls o.k from c.e.a.o. It passes either toastText or a default Chinese message. The name says nothing about what the call does, and o.k is probably a toast. The sibling views CustomDaysView, CommonDataView, CommonMonthView and CustomWeekView use the same call. Several activities import ToastUtils from various packages such as com.toast.widget, common.widget.toast and toast. The plan is a single widget.ToastUtils with show(CharSequence). It returns early on empty text and posts to the main looper when called off the main thread, so every caller goes through one path.

In this file the only changes are the import and the two o.k calls, which become ToastUtils.show. The conditions, the fallback to the default message, and the image updates stay as they are. One edge case: if toastText is non-empty it replaces the default, and show does nothing for empty text. That can't matter here, because the default is used whenever toastText is empty. A test should check that stepping past either bound shows the expected message and leaves mTimeMonth and tvTimeMonth unchanged.